On the map screen, right-clicking one of the slot buttons moves the highlighted active slot to that button. Right-click should only toggle the trajectory for an artillery indicator, or show a hint for other loaded items. It should leave the current active slot and its highlight unchanged.

In MapDesignatorOverlay's click handling, the right-click branch (button == 1) assigns activeSlot = slot before it checks whether the item is "superbwarfare:artillery_indicator". That assignment is the cause. Right-click is meant as a one-shot action, either sending TOGGLE_TRAJECTORY or showing a hint, but it also moves the selection. DormeLinButton draws its highlight when MapDesignatorOverlay.activeSlot() == slot, so the highlight jumps to the right-clicked button. Other code that reads activeSlot probably reacts the same way. I could save the slot and restore it after the toggle, but simply not assigning in that branch is cleaner. The hint path for non-indicator items then also leaves the selection alone.

The highlight also shows for a keyboard-focused button (isFocused()), so a clicked button may still light up through focus. That comes from focus, not the active slot. While I'm in this file, I'll drop the redundant (double) cast on the window width and height divisors. The numerator is already a double, so the values do not change. A test should right-click slot B while slot A is active and check that activeSlot() still returns A. It should also check that the toggle is still sent for an artillery indicator and the hint still appears for other items.